The parameter names on the Softbox own-invoice integration interface are wrong. They say senha, caminhoWebServcie and statusIntegracao, but callers actually pass the company CNPJ, the invoice fetch URL and the invoice update URL. The names should say what is really passed, so implementers and callers stop guessing.

Today integrarNotasProprias takes senha, caminhoWebServcie and statusIntegracao. retornarNotasProprias takes the notes plus caminhoWebServcie, a misspelled name. The values flowing through are a company CNPJ, a URL to fetch notes and a URL to update them. So the first parameter is not a password, and the third is a second endpoint, not a status. Other task interfaces in this batch get the same treatment, for example integrarPedidos getting cnpjEmpresa and urlBuscaPedidos. I rename to cnpjEmpresa, urlBuscaNotas and urlAtualizaNotas. retornarNotasProprias gets urlAtualizaNotas, which ties it to the third argument of integrarNotasProprias.

The change is names only. The types, order, return type and the throws clause (still listing ExceptionJDom and ExceptionDecodeHexString64 twice) stay as they are. Binary compatibility holds. Implementations still need a look so their parameter names and any logging match, and so nobody reads the first argument as a password. There is no behavior to test beyond compiling the implementations and callers.